On the HK warrants-by-type screen, the rise and fall trend rows are painted solid in the line colour. Their texts are drawn in that same colour, so the words vanish into the card. The rows should keep the rise or fall colouring while their texts stay readable.

Right now `bindTrend` picks the line colour from `QuoteTextFormatter.getHkLineColor` (positive for rise, negative for fall) and passes it straight to `setBackgroundColor`. The comment I'm adding says the texts below are drawn in that same colour at full strength, so they melt into the background. The type cards in `ItemWarrantTypeView` have the same problem. There the tag's text colour comes from `getSignColor` and the background from `getHkLineColor`, so both views should be fixed together. I'd rather not pick a separate light colour or a resource. Tinting the line colour with `ColorUtils.setAlphaComponent(color, 0x26)` keeps the rise/fall hue and works for either colour scheme the formatter returns.

A test should open the HSI warrants screen and wait for the cards and trend rows to fill. Then, for each type card and both trend rows, it should check that the background `ColorDrawable` colour differs from the text's current colour.